Several screens call empty checks and logging through helpers named o_2 and n_2, whose names say nothing about what they do. The overseas city screen and other screens (home content, the loading observer, the recommend adapter, the home tab click listener) are hard to read and review because of this. A reader cannot tell which branch means "empty" without looking the helpers up. These call sites should use the project's readable utility library for null/empty checks and debug/error logging. Behaviour, including caching, section building and log output, must stay as it is today.

In OverseasCityFragment, showOverseasCities caches the list under "cache_overseas_city" when o_2.b(list) holds. lazyLoad reads that key back and draws the cached list first when o_2.b(cache) holds. The country loop checks o_2.a(country.overseasCity), and showContinents returns early when o_2.a(list) holds. The item click handler logs through n_2.a. How the branches are written implies that o_2.a means "null or empty" and o_2.b means "not null and not empty". n_2.a is a debug log, and LoadingObserver's n_2.b in onError is probably an error log. The names themselves are unclear, and that is the whole problem.

I plan to swap these for com.blankj.utilcode.util.ObjectUtils.isEmpty and isNotEmpty, and LogUtils.d and LogUtils.e. The calls take the same arguments and are named for what they do. I could add local wrapper functions with clearer names, but that adds a layer the rest of the code would also need. The same replacement across the other files keeps one vocabulary everywhere. The d.e.a.a.a import stays because something else in this file may still use it. I have not checked that, so I should confirm it before touching the import.

Most of the risk is in the semantics. isEmpty must treat null, an empty ArrayList and an empty collection field as empty, the same way the old helper did. Otherwise the cache path in lazyLoad could try to draw a null list, or showContinents could index into an empty list. The cast of the cache value to ArrayList<OverseasContinentBean>? can yield null on a fresh install, so the null case has to stay on the "empty" side. On the logging side, LogUtils.d receives an Object[] in the HomeContentFragment and HomeTabClickListener callers, which should be fine for a varargs signature, but I should check that it prints the contents and not an array reference.

The same swap applies to the imports and call sites in HomeContentFragment, LoadingObserver, RecommendAdapter and HomeTabClickListener. Tests should cover these cases: showOverseasCities with an empty list does not write the cache; lazyLoad with no cached entry skips the early draw; showContinents with null or an empty list returns without selecting anything; a country with an empty overseasCity list produces the same sections as before.